The timeline adapter uses names that hide what the code does. The helper that turns an action type into the string key sent as the "action_type" extra is called renameChartId. It neither renames anything nor returns a chart id. A loop variable in the next-due lookup is called actionItemDomainModel1, which is easy to mix up with the action it is compared against. The resident actions list adapter has the same helper under another name. Readers need consistent, descriptive names across both adapters. Behaviour must not change.

In the timeline adapter, renameChartId switches on the numeric action type and returns a string key. Unlisted types give an empty string. The tap handler passes that key as "action_type" in the intent it starts. The comment there says the helper and mapActionTypeOnCharts list the same action types. The next-due search walks the DUE group's items as actionItemDomainModel1. It takes the first one with the same resident id and action type, records its scheduled date with hour and minute, and breaks. The names are the only problem: renameChartId suggests a chart id, and the "1" suffix hides which variable is the candidate.

I'm renaming the helper to mapActionTypeOnActionKey. That pairs it with mapActionTypeOnCharts and says it produces a key, not a chart id. The same helper in ResidentActionsListAdapter, now returnChartId, takes the same name, so both adapters read alike. I thought about pulling one shared helper out of the two adapters. That would change structure, and a pure rename keeps the work reviewable. The loop variable becomes dueAction. Comments that name the old helper need updating in the same pass, including the one at the intent call and the one in mapActionTypeOnCharts in the other adapter. Other call sites of renameChartId in this file probably need checking too.

Nothing observable should change. The empty string for unlisted types stays, as do the first-match-then-break rule in the due lookup and the "action_type" extra key. Any test should pin down that mapping: a few known types give their existing keys, an unlisted type gives "", and the next-due date still comes from the first matching DUE item.